Opening the chrome-native://entertainment/ page in the browser does not show the hot-content page, because that host is not linked to any native page. Users should get the tabbed hot lists (categories as tabs, each with its own item list) that come from the server.

Right now TelletraBrowserActivity registers only the "qrtext" builder with NativePageFactory before it calls super.onCreate. EntertainmentNativePage already exists and says in its own doc that it is the page for host "entertainment", but nothing maps that host to it. A URL for that host probably falls back to some other behaviour. The fix is one more registerBuilder call for "entertainment" that builds an EntertainmentNativePage from the activity and host. I put it next to the qrtext one so that it also runs before super.onCreate, which probably matters if restored tabs are built during that call. Tab and url go unused, as they do for QrTextPage.

Other work comes along with this. The page now implements DataloadCallback in place of HotContentProvider, and it loads through ApiFactory.createMainService. A Robolectric test should open the URL from a link, check that tab.nativePage is an EntertainmentNativePage, and, with the stub server running, pin down the three tab titles and the title and score of the first item.